The web view screens still use bare numbers in platform checks and file-mode arguments. The JavaScript bridge's API-level check compares against 19, the hardware-acceleration check compares against 11, and the cache, database and geolocation directories are opened with a mode of 0. A reader has to know that these map to KitKat, Honeycomb and private mode. Lint also flags them. The ask is to replace these with the framework's named constants in both web view activities, with no change in runtime behaviour.

In the X5 activity, `webviewLoadJs` checks `Build.VERSION.SDK_INT >= 19` before calling `evaluateJavascript` on the wrapped script. The window setup parses `Build.VERSION.SDK` as an integer and compares it with 11 before setting `FLAG_HARDWARE_ACCELERATED`. The web settings block calls `getDir` with 0 for "appcache", "databases" and "geolocation". Every one of these literals has a framework name with the same value: `Build.VERSION_CODES.KITKAT` is 19, `Build.VERSION_CODES.HONEYCOMB` is 11, and `Context.MODE_PRIVATE` is 0. So the fix is a straight swap. The comparisons keep their `>=` operators, so the thresholds do not move.

I am not touching the odd `Integer.parseInt(Build.VERSION.SDK)` form in the hardware-acceleration branch. Switching it to `SDK_INT` would read better, but it falls outside "name the magic numbers". It also sits inside an existing try block whose catch I would want to read before changing how the value is obtained. For the same reason I leave the `else` path of the JavaScript check and the rest of the settings alone. In this file `Context` needs to resolve, so I must confirm an import for `android.content.Context` is present or add one.

The other web view activity has the same three `getDir(..., 0)` calls in its settings setup. I am changing those to `Context.MODE_PRIVATE` too, so both screens read the same way, and I need to check that file's imports as well. Since behaviour is unchanged, a test would only need to confirm that both screens still build and load a page. JavaScript should still go through `evaluateJavascript` on KitKat and above, and the three directories should still be created private under the app's data directory.